The tab highlight colours in the picture screen are hard-coded as literal hex strings: blue for the selected tab and grey for the unselected one. The same literals are repeated in the page-change listener and the click handlers of other screens. Changing the colour scheme means hunting down every copy, and the copies can drift apart. The selected and unselected colours should each be defined once per activity and used everywhere they are needed.

Right now `PictureTabPageChangeListener`, in its page-selected handling, stores the new index in `activity.currentIndex` only after its switch on the previous page. It then recolours four views: `cameraTabLabel`, `allTabLabel`, `cameraCountView` and `allCountView`. For index 0 the camera views get "#0000FF" and the "all" views get "#666666". For index 1 it is the other way round. Every call passes its literal to `Color.parseColor`. `PictureTabClickListener` does the same thing with the same literals, and so do the app screen's `AppTabClickListener` and `AppPageChangeListener`. Nothing keeps those four places in agreement.

I'll read `activity.selectedColor` and `activity.unselectedColor` instead of the literals. That means the activities need those two string fields, holding the current blue and grey values so nothing changes visually. I'm keeping them as strings passed to `Color.parseColor`, not parsed ints or colour resources, so each call site stays a minimal swap and the branch structure is untouched. Indices other than 0 and 1 still leave the colours alone. All four listeners have to switch together, or the click path and the swipe path would disagree. The colour fields must be set before either listener can fire, and whether the activity's own initial tab setup still uses literals needs a look. A test should swipe and tap between both tabs and check that the labels and counts get the selected and unselected colours with no visible change in shade.